The KYC records selection handler's comments talk about field ids as KycViewIds values. For example, "A viewId that is not a KycViewIds value gives index -1" and "Only the KycViewIds entries with ordinals 1 to 4 open the file chooser". The code, however, casts and matches on FieldLabelType everywhere. Anyone reading the handler has to guess that the two names mean the same thing. I want the handler to refer to its field ids by the name its comments use, so the text and the code agree. Behaviour must stay exactly the same: selections, hiding and clearing all work as they do now.

The handler casts the incoming viewId to FieldLabelType in two places. In the gallery path it uses a safe cast, `as?`. It calls onFieldSelected only when that cast succeeds, and it turns the ordinal into an index, with -1 for anything else. In the item-selection path it uses a hard cast, `as`. It then branches on the country fields, employment category, profession, account purpose, the two political-exposure fields, the two capacity fields and relationship type. All of these are written as FieldLabelType entries. The comments around them name the type KycViewIds instead, so the code and its commentary disagree on a name that readers rely on.

The need is about names only. I do not want a new enum or a copied set of entries, because that would split one set of ids into two. The country mapping, the address-country reset and the None handling would then have to be kept in step by hand. The smallest way to give the handler the KycViewIds name is a module-internal typealias to app.card.FieldLabelType, placed next to the other internal KYC helpers such as buildReviewSections. The handler then uses KycViewIds in every cast, every `when` branch and every equality check. The code suggests another option: rewrite the comments to say FieldLabelType and leave the code alone. I am choosing the alias because the KycViewIds name already runs through the comments, and the alias lets the code match it without touching the shared type.

A typealias is not a new type, so the runtime behaviour should be identical. The safe cast still succeeds for exactly the same enum values and gives null for anything else. The ordinal used for the 1-to-4 chooser check is the same ordinal. The hard cast still behaves as before for values that are not field ids. The exhaustiveness of the inner `when` that picks the target country field is unchanged, and it keeps its `else -> null`. The POLITICAL_EXPOSED_PERSON and RELATED_TO_POLITICAL_EXPOSED_PERSON branches still pick their own dependent fields to hide when the selected name equals none_title_new ignoring case, and still clear their errors whatever the selection. The capacity fields still share selectedCapacity.

One detail needs care. Every reference has to switch over consistently. If I mix the two names, the code still compiles, because both names denote the same type, but the handler would read half one way and half the other. That is the inconsistency I am trying to remove. So I will replace every FieldLabelType mention in this handler, not just some of them.

Other things to check follow from that. The explicit import of app.card.FieldLabelType in this file probably becomes unused once nothing refers to it, so I should look and drop it. The alias is internal, so it only resolves inside the same module. The handler probably lives there, but I should confirm. Other callers that pass viewId into this handler can keep using FieldLabelType unchanged, since the types are the same.

Tests should pin down that nothing moved. First, a viewId outside the enum on the gallery path must not call onFieldSelected, and its index must be -1. Second, each of the five country ids must write to its own section field. Third, selecting ADDRESS_COUNTRY must clear postal code and the related address data. Fourth, picking the None option for each political-exposure field must hide that field's dependent fields and clear their errors, and any other pick must show them. Finally, the two capacity ids must update their own fields while sharing selectedCapacity.